On the activate-user screen, the user look-up and the activation calls probably don't send their fields under the names the backend reads. The look-up or activation then fails or carries the wrong values. Both requests should send the backend's expected field names, including its session flag.

Today `getTopUpDetailsByUserID` builds `ActivateUserRequest` with `businessType = 1`, `sUserID` and `isAdvance = true`. `activateUserApp` builds `ActivateUserRequestNew` with camelCase names such as `ePin`, `topUpUserID` and `walletID`, plus `isAdvance = true`. The request classes are being reshaped so their properties carry the wire names directly: `BussinessEventID`, `strUserID` and `appSession` for the look-up, and `BusinessType`, `EPin`, `PackageAmount`, `PackageID`, `TopupUserId`, `WalletId` and `appSession` for activation. These call sites have to follow, or they won't compile. I could have kept Kotlin-style names and added serialization annotations. Since the classes now use the wire names themselves, I match them here rather than add a mapping layer.

The values stay as they are. The look-up still fixes the business event to 1 whatever `businessType` holds, and I update the comment to name `appSession`. A null `ePin` still becomes an empty string. `businessType` is now set from the route's `topUpType` through `toIntOrNull`, so a non-numeric route value probably leaves it null. A test should serialise both requests and pin the exact JSON keys, `appSession` being true, and the look-up sending 1 regardless of `businessType`.